When a sound effect fails to load, or its name has no matching asset, the effects player never reports itself as loaded, so waiting for it hangs forever. Every requested name should count as done whether it loads or not, so waits end.

Today SEPlayer raises loadCount by the number of requested names. It lowers the count only in onLoadComplete, and only when status is 0. A name that cannot be opened is swallowed by an empty catch, and a load that reports a non-zero status never lowers the count. In both cases isLoaded stays false and waitLoaded spins forever. I'll lower the count whatever the status, and also in the catch, so a missing asset is counted as done. I could have kept the count tied to success and added a separate failure flag, but the count already means "names still pending", so changing it is simpler. Because the decrement now runs on both the listener thread and the caller, I'll wrap each one in a synchronized block.

The test in MediaTest should request a name with no asset next to one that exists but fails. Only the good-path one gets an id. Then the test reports c.ogg as failed through the shadow SoundPool and checks that isLoaded becomes true. After that it loads "se" and checks that it still plays.